The library-scan callbacks on MediaScannerManagerService.ScanCallback are named onScanStart2, onScanFinish2 and onProgressUpdate2. The trailing "2" is meaningless and makes every listener harder to read. They should be plain onScanStart, onScanFinish and onProgressUpdate, with scan behaviour unchanged.

Right now the ScanCallback interface declares onScanStart2, onScanFinish2(int result) and onProgressUpdate2(int current, int total) for library scans, next to the artist-scan methods such as onArtistScanStart and onScanResult. The service calls these while synchronized on listeners. It is unclear why the "2" suffix exists. Nothing in the interface has an unsuffixed version, so the suffix only adds noise. I am renaming the three methods in the interface and at the service's three dispatch sites, and I am keeping the same signatures. The bodies in the implementers don't change, including LibraryActivity posting finish work through seekHandler.

Because this is an interface, every implementer breaks at compile time until it is updated. That includes LibraryActivity, SoundActivity, HomeFragment's anonymous listener and the LocalLibraryTest stub. The @Override annotations will flag any implementer I miss. I should still search for other implementers or direct callers. Tests only need to compile and keep passing. No behaviour should change.